The parameter of `getBillingVaildLang` in the translate language manager has an unclear name, `vcaddLang`. It says nothing about what the argument is, and it makes a small, documented mapping method harder to read. Rename it to a plain, neutral name so the method reads clearly. Behaviour should not change at all.

Today `getBillingVaildLang` takes a string called `vcaddLang` and does three things. It maps "zh" (any case) to "zh-TW" and "cn" to "zh-CN", and it maps "ja" or "jp" to "ja". Any other value comes back untouched. A null argument throws, because `equalsIgnoreCase` is called on it. The javadoc already describes the argument in general terms, so the odd parameter name is the only thing off. I'll rename it to `aLang` in every place it is used, which is the comparisons, the reassignments and the return. The logic stays exactly as it is.

A parameter name is not part of the Java call signature, so callers don't need to change. Since this is a public static method, I'll probably still search the project for any reflection or documentation that mentions `vcaddLang`. A test should pin down the current mapping: "ZH" gives "zh-TW", "Cn" gives "zh-CN", "JP" gives "ja", a value such as "en-US" comes back in its original case, and null throws.